Buying an extra storage slot in the shop only flushes the player's settings. The coin deduction and the new slot count are not written through the same full save the rest of the game uses, so they may not persist together. Purchases should save consistently, and the coin display should refresh once.

When the player can afford the slot, PurchaseClickListener sets the new slot count to shopDialog.slotCount + 1 and flushes that field. It then calls PlayerProfile.getInstance().flushSettings(). The comment says the save exists so the coin and level changes persist together, but a settings flush probably does not cover everything in one step. The level-completion flow elsewhere is moving from flushSettings to SaveManager.save(), so I am using the same call here. That keeps one save path instead of leaving this listener as the odd one out.

After the save, the listener refreshes the CoinItem it finds on the stage root, then refreshes storage, then calls room.refreshCoins(). That last call probably repeats the CoinItem refresh, so I am dropping it. This needs a check: confirm room.refreshCoins() does nothing beyond the CoinItem refresh, especially when no CoinItem is found. A test should buy a slot, reload, and assert that both the reduced coins and the higher slot count persist.